On devices older than Android 8 (API 26), adding a printer whose print-service plugin is missing sends the user to the add-plugin screen, and from there to the store. Once the plugin is installed and the user comes back, the printer is saved and home opens. But this path does not get the success handling that a printer saved the normal way gets. A printer added either way should reach home in the same state. This flow also has no test, from tapping a discovered printer to seeing it named on home.

Today a user with a lifetime purchase who taps a discovered printer gets it saved, and home shows its name. The existing test covers that, but only on the current SDK, where no plugin is needed. In `MainActivity`, the `ScreenEvent` listener swaps the active fragment for `homeFragment`. For every screen type except `ERROR_PRINTER` it also shows the ready toast. Nothing in that listener depends on which screen sent the event beyond that one toast check.

The add-plugin path is different from the direct one. The printer is saved by the add-plugin screen itself, not by `MainViewModel`'s insert. That screen then emits a `ScreenEvent` with `ScreenType.ADD_PLUG_IN`. So the success handling the view model runs after its own insert is probably skipped here, and the user lands on home with only a fragment swap.

The smallest fix sits in the listener. When the event's screen type is `ADD_PLUG_IN`, I call `handleBehaviorSuccess(GalleryCategoryEventFactory)` before replacing the fragment. That puts both paths through the same success handling without saving anything twice. I could instead send the add-plugin screen's save back through `MainViewModel`'s insert, but that path already does its own saving, and I would need to check it does not insert the printer a second time. Keeping the branch next to the existing `ERROR_PRINTER` check also keeps all "what happens on arriving home" decisions in one place. The error-printer behaviour stays as it is.

For the test, I pull the purchase setup and row lookup out of the current premium test into a helper, `discoveredPrinterRowForAPremiumUser`, and both tests use it. The new test sets `Build.VERSION.SDK_INT` to 25 only around the click and idle, because that is when the plugin check decides where to go. Afterwards it sets the value to 35 in a `finally` block, so an exception thrown by the click or idle cannot leave the whole sandbox on an old SDK.

Then the test pins down the flow step by step. The add-plugin fragment is visible and lists exactly two rows. Tapping the second row starts an activity for result whose data is the market details URI for `com.hp.android.printservice`. At that point nothing has been saved yet. Next the test installs that package through the shadow package manager and delivers `RESULT_OK` for the store intent. Home must then become visible with "HP LaserJet" as the current printer, and the saved list must be exactly that one printer. Checking "nothing saved" before the install matters, because it catches a premature save. Checking a single saved row afterwards catches a double insert.

One more change is needed for these tests to run side by side. The Room database is one instance per sandbox, so a printer saved by one test is still there in the next, and the "nothing saved" assertion would fail depending on order. In `close()` I delete every saved printer. Each delete runs on a separate thread that I start and join, since Room probably refuses queries on the main thread. This cleanup sits alongside the existing billing reset and `stopKoin()`.